The splash screen does not fit the shared base activity's setup sequence. Its setup, listener and device-registration steps are not the ones the base runs on create, so they may not run at all. It also marks the first visit as done before the countdown reads that flag, so a fresh install is treated as a returning user. Startup should run in order, and first-time users should see the first-visit flow.

BaseActivityNew's onCreate sets the layout, binds views, registers on EventBus, binds NetService, then calls initViews, initListeners, initData and loadData in that order. OriginActivity instead marks setupServices, onInitListeners and registerDevice with @Override. The base never calls those names, so they either fail to compile or never run. I'll rename them to initViews, initListeners and loadData and keep their bodies. HttpHelper.init and initSplash then run first, and the JPush registrationId post runs last. The base's sendRequest queues requests until the service connects; whether loadData's post goes through it still needs a look. onEventMainThread(NoticeEvent) probably overloads the base handler instead of overriding it, so its @Override goes. It keeps calling super.

initSplash writes isFirstVisit=false right before startCountdown. The countdown reads that key when it finishes, so it always reads false. I'll drop that write here. Where the flag gets set after the first visit still needs checking. A test should cover a fresh install taking the first-visit path, a second launch skipping it, and registration posting once per create.